Many activities use a private helper called dispatchPendingPage, yet each one does something different: it binds views, adds a fragment, subscribes to events, resumes a login, or schedules a title-bar hide. One comment even has to warn "despite the name". The shared name misleads readers about what each call does. Each helper should carry a name that says what it actually does, with no change in behaviour.

In the start-screen activity, dispatchPendingPage runs after the read permission is granted, either straight away or through handler.postDelayed with delayRunMs. It checks isFirstLaunch: when that is true it calls checkUpdate, and otherwise it takes the non-first-launch path. Judging by how the other activities use this flow, that path probably leads to login. The name gives none of this away. I rename it checkUpdateOrGoToLogin and change both call sites, the delayed Runnable and the direct call, so the body and the timing stay as they are. I prefer a rename to a comment, because a comment still leaves every call site unclear.

The same name appears in about a dozen other activities, and each needs its own descriptive name: setupViews, setupList, addContactsFragment, resumeStoredLogin, scheduleAutoHide in the Kotlin PDF screen, and so on. The "despite the name" comment in RevisePwdActivity should be reworded, and comments that describe ordering stay in place. Every method is private, so nothing outside its class should break. Still, I should search for any remaining dispatchPendingPage references, including in files I have not opened yet. Since behaviour does not change, existing tests only need to keep passing after a build.